ChangePinCommand still reports its progress, results and errors through the old command-context methods, while the other remote commands now report through the shared callback surface. The change-PIN flow should report the same events the same way, with and without a second session id, so it keeps compiling and its listeners still receive start, result and error notifications.

Right now ChangePinCommand talks to commandContext in three places. When the PIN change goes out, it calls submitWithSession if sessionId2 is set, otherwise submit, and then sets pinChangeSent. dispatchResult picks between dispatch and dispatchWithSession. The error path adds "Change Pin request is cancelled or " in front of the message for COMMAND_CANCELED and then calls reportSessionError or reportError. The sibling commands (DeleteTokenCommand, ReplenishCommand, the NotifyProvisioningResult commands, ReprovisionCommand) now go through a callbacks object with listener-style names. So this command has to move too, because the old member probably goes away in the shared base class. Whether that member comes through SetPinCommand or RemoteCommand still needs a look.

I keep every branch as it is and only change the receiver and the method names. submitWithSession becomes onRequestSuccess, submit becomes onRequestStarted, dispatch and dispatchWithSession keep their names, reportSessionError becomes onRequestError, and reportError becomes onError. The name onRequestSuccess on the send path is unclear, so I need to confirm in the callback interface that it means the same as submitWithSession. The session and no-session split, the cancel prefix and pinChangeSent stay the same. A test should check four things for both a null and a non-null sessionId2: which callback fires on send, which fires on dispatch, which fires on error, and that the cancel prefix is exact.